In CalloutLabelLayer, a callout label whose style has no settings is placed using the wrong default settings message. The lookup of the speed-limit extension then has nothing to do with the message type that carries ConfigRoot's extensions, so the anchor offset can be wrong. The fallback should be the correct empty settings message.

When state.style.settings is null, the label code currently falls back to DataSource.defaultInstance. It then calls settings.e(ConfigRoot.extension25000062), reads settings.z.j(...) with the extension's descriptor, and uses the resulting SpeedLimit.limit to offset the label position through AnchorUtils.offsetForAnchor. ConfigRoot's extensions are declared on EmptyMessage7, not on whatever DataSource's default is. So the fallback does not match the message those extensions extend, and the extension check or lookup on it probably fails or returns nonsense. The simple fix is to fall back to app.messages2.EmptyMessage7.DEFAULT_INSTANCE, typed as z_2.

Other code in this set has similar mix-ups and is being fixed alongside: a key type in ServiceDispatcher and a PendingIcon target in SwitchSupplier. Those are handled separately. Nothing else here needs to change, since the handling of a null config already falls back to the extension's default value. A test should render a label whose style has no settings and check that the offset uses the extension's default limit without throwing.